In FilterItemRow, the ordinal-4 branch extracts a country code from a link by calling helpers with unclear names, xl.n_2.U0 and sm.k_2.m1. A reader cannot tell what they do. This code should use the standard Kotlin library calls instead, so the intent is readable and the flag output stays the same.

For ordinal 4, FilterItemRow takes link, splits it on '-', and keeps the first part as countryCode, or null if there is none. It passes that to AppUtils.countryCodeToFlag and then builds the label with two leading spaces. The work happens through xl.n_2.U0 and sm.k_2.m1, whose names say nothing. The same helpers appear across other classes that are being moved to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so I'm doing the same here.

I'm replacing them with CollectionsKt.firstOrNull over StringsKt.split(link, new char[]{'-'}, false, 0). I assume ignoreCase false and limit 0, meaning no limit, are the defaults the old call used. I need to confirm that before relying on it. The null path must still work, because countryCodeToFlag is only called when the code is non-null. This file needs imports for both classes. A test should check a link with a '-' produces the first part's flag, and one without a '-' uses the whole link.